The legacy add-credit-card screen that goes through PaymentOS/Zooz is out of step with the current shared credit-card, 3-D Secure and user-profile APIs, so it probably no longer builds against them. Please bring it up to date with those APIs while keeping its behaviour the same. A 3DS challenge should still open the web view, and its result should still finish the save or do nothing if the user closes it. Profile name and email updates, card persistence, business-company selection and error display should all keep working as before.

Today the fragment gets 3DS results through a dedicated contract, Card3DSecureWebViewActivity.Card3DSecureWebViewActivityContract, and launches it with an Input wrapper and ActivityOptionsCompat. It switches on ActivityResult.Finished and Cancelled. All 3DS flow logic goes through Card3DSecureInteractor.resultOf and its Card3DSResult and Card3DSFlow types. Elsewhere the fragment calls userManagementRepository.updateUserDetails with Settings.getInstance() and six trailing arguments, and saveCreditCards. It reads sessionToken, viewModel.countryCode, ApplicationSettings deviceId and settings.profile.isBusinessUser. These are the points where the fragment probably no longer matches the shared code.

The underlying need is that the interactor, the web view activity, the response model and the repository now expose different names and signatures. I plan to import the new types under the old local names: OrderStateInteractor as Card3DSecureInteractor, SaveCreditCardResponse as CreditCardsPaymentOSResponse, PaymentGateway as CardDetails and DialogHelper as DimensionUtils. The other option is renaming every use site. Aliasing keeps the body readable and the change narrow. The nested names still have to change, though: Card3DSResult becomes OrderStateResult, Card3DSFlow becomes OrderStateFlow, the card3DSFlow property becomes orderStateFlow, and resultOf becomes toResult. The DimensionUtils alias name is unclear for a dialog helper, but it keeps the existing DimensionUtils.showDialog call working. The generic-error path will call DimensionUtils.showMessage with the context in place of the fragment's own showMessage.

For the web view, I'll register a plain StartActivityForResult launcher. I'll turn the raw result into a typed one with Card3DSecureWebViewActivity.parseResult, and start it with Card3DSecureWebViewActivity.launch, passing requireActivity(), the AddCardFlow and the launcher. Completed still goes to handle3DSResult with no response. So a second Required3DSecure coming back from the web view still ends in the generic error and does not relaunch, as the class comment describes. Canceled remains a no-op.

The result type now has an InProgress case. Because handle3DSResult switches over a sealed type, I have to handle it. Once the save call has returned, that state is not expected, so I'll treat it like a failure: call retry, re-enable confirm and show the generic error. That way the user is never left with a disabled button.

Several value sources move. I'll switch the session token to authToken and take countryCode from Settings.getInstance() rather than the view model. The device part of the client reference will come from DeviceInfo.getDeviceId(), keeping the "<userId>_<deviceId>" format. The business check becomes settings.user.companyCount > 0. I still need to confirm that this matches the old isBusinessUser meaning, and that the Settings country code equals what the view model supplied. Both profile updates become updateUserProfile with Settings.getUserSettings() and one fewer argument. Persisting cards becomes saveCards. The argument order of the remaining nulls needs checking against the new signature so that names and email land in the right slots.

Tests should pin down several things. A Completed 3DS result with a successful AddCardFlow saves the card, and a Canceled one changes nothing. A Required3DSecure with an empty URL or without a response shows the generic error and re-enables confirm. InProgress behaves the same way. The client reference is "<userId>_<deviceId>". The email is written only when the profile has none. The company is selected only for a business user adding a business card.